The UI lambdas here call the null-check and equality helpers through the opaque `w3.j_2` (`e` and `a`). At each call site a reader has to guess what those letters mean. The standard Kotlin runtime helpers for these jobs are already on the classpath. The calls should use those readable helpers, across the project, with behaviour unchanged, so the code is easier to follow and review.

In the search screen body, the `BoxWithConstraints` scope argument is checked with `w3.j_2.e(scope, "$this$BoxWithConstraints")`. Later, the composite key is written only when `composer.O` is set or `!w3.j_2.a(composer.K(), compositeKey)`. The call pattern suggests that `e` is a named non-null parameter check and `a` is a null-tolerant equality test. One sibling file uses `b` as a bare non-null assertion on the same helper. Those letters hide the meaning, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull`. I swap each call for its Intrinsics counterpart and add the import next to the existing `Lambda` import. The parameter name string stays exactly as it is, and so does the `composer.O ||` short-circuit. I considered keeping a local alias or wrapper, but that would just move the opacity somewhere else.

The same substitution has to happen in every file that uses `w3.j_2`. The touched files include the title box layout, the search bar content, the backend URL saver and the player WebView client, and there are more. Once they are all done, I should search for remaining references to `w3.j_2` to see whether it can go. The edge cases are nulls: `areEqual` has to treat two nulls as equal and one null as unequal, as the old `a` probably did. A test should pin down that the key is rewritten only when it differs, and that a null scope throws with the `$this$BoxWithConstraints` name.